The dialer helper still logs through the old `com.logger.util.Logger` utility. It also imports `PermissionFixSession` from its old listener package, which no longer fits the project's package layout. It should use the project's standard Orhanobut logger and the session class's current location, so the build stays consistent.

Today `DefaultDialerHelper` writes two debug messages through `com.logger.util.Logger.log`. One is the stub notice in `onDialerChangeStub`. The other, in the default-dialer check, prints `tm.getDefaultDialerPackage()`. The class also imports `PermissionFixSession` from `accessibilitysuper.fix.listener`. The session class is moving to `accessibilitysuper.core.session`, and logging is being standardized on `com.orhanobut.logger.Logger`. This file needs to follow both moves. I keep the fully qualified call style rather than adding an import, so each call site stays a one-line swap. `Logger.d` with a single string is the equivalent debug call, and the message text stays exactly as it is. The return logic stays the same. It still returns false when `tm` is null and still uses the null-safe `TextUtils.equals`.

Other files that import `PermissionFixSession` or call the old logger probably need the same updates, and that still needs a look. The Orhanobut dependency must be declared, and the logger must be set up with an adapter, or these calls print nothing. Behavior does not change, so a compile check is the main test. A quick test that the default-dialer check returns false when there is no TelecomManager would also help.